When initSDK on the MAX mediation adapter is called from a background thread, the CountDownTimer it creates is tied to that thread's looper, which probably never runs. The timeout then never fires. Initialization should work the same whichever thread calls it, with a timeout that actually triggers.

Right now initSDK flips the initialized flag with compareAndSet and, off the main thread, calls Looper.prepare so the CountDownTimer has a looper to post to. Preparing a looper is not enough, though: nothing ever calls Looper.loop on that thread, so the timer's callbacks are probably never delivered. On a thread that already has a looper, prepare throws and the catch swallows it, and that looper may not be running either. Since the flag stays set and a timed-out attempt is never retried, a dead timer can leave initialization stuck for good.

Only the main looper is reliably running, so I'd hop there instead of trying to run a looper on the caller's thread. Off the main thread I reset initialized to false, post a Runnable to a Handler on the main looper that calls initSDK again with the same context, mediationInfo and adapterInitListener, and return. Resetting the flag matters, because otherwise the reposted call would fail the compareAndSet and do nothing. The catch around this block stays as it is. A test should call initSDK from a background thread and check that the listener is invoked on the main thread, both on success and on timeout.